In the threshold table, cells holding "true" are meant to show bold on red. They only do so when the value is the very same string object as the literal, so a "true" built at runtime stays white. Highlighting should follow the cell's text value.

Right now getTableCellRendererComponent compares value == "true", which is a reference check. It only matches when the model hands back the interned literal. A string built by concatenation, parsing or deserialization holds the same characters but is a different object, so it falls through to the white branch. The Javadoc even states this identity behaviour outright, so the fault is plain. I'll switch to "true".equals(value). Calling equals on the literal covers a null value without a guard, though null is probably caught by the earlier empty-cell branch anyway. I'm not using Boolean.TRUE.equals, because it would match only Boolean objects and miss the string "true", or value.toString(), because it would widen the match to Boolean objects, which is a separate decision.

The Javadoc needs to say "equals" and drop "very same object". A test should render a cell whose value is new String("true") and assert a red background with a bold font. It should also check that "false" and "TRUE" stay white, since the comparison is case-sensitive.